The intimacy-detail lookup by idol instance id still expects the old intimacy entity type. The API service is changing to return `ImIntimacyEntity`, so this repo extension has to cast to that type to keep compiling and to keep logging level and progress.

Today `IntimacyRepo.getIntimacyDetail` calls `mMessageApiService.getIntimacyDetail` and checks the code and message with `u`. It then casts `response.data` to `IntimacyEntity` and logs level and `currentLevelProgressXp`/`currentLevelDeltaXp` before emitting. The service's `getIntimacyDetail` is being changed to return `BaseResponse<ImIntimacyEntity>`. The sibling repo functions and the action handler are moving to `ImIntimacyEntity` too. So the old import and cast no longer fit. Probably the old type goes away, and if it does this file stops compiling.

The fix here is small: swap the import and the cast target to `ImIntimacyEntity`. I keep this function as a plain `flow` and don't adopt `BaseRepository.request` the way `getIntimacyDetailByIdolId` will. Nothing here needs a callback, and its callers probably expect the current signature.

The cast behaviour stays the same: null or a different type still throws before anything is emitted. `ImIntimacyEntity` must expose `level`, `currentLevelProgressXp` and `currentLevelDeltaXp`; that needs a look.

A test should check that a valid response emits the same data object. It should also check that null data fails the flow without emitting.